The load values on Extent carry bounding-box names (minY, maxY, minX, maxX, margin, width, centerX), although they actually hold start and end values, top and bottom temperatures and elongation. Code such as load combinations reads as if it scaled geometry. The names should say what each value means.

Today Combination.toLoadCase builds a variable FemSolver case and names it through setCaseName. It copies each source load and multiplies minY and maxY by the item's factor. Read by position, minY is the start value and maxY the end value. So the combination scales only the force magnitudes, and the temperature slots (maxX and minX) and the elongation slot (margin) are left as they are. I am renaming Extent's fields to startValue, startTemperature, endTemperature, endValue and elongation, and turning width and centerX into temperatureDifference and referenceTemperature. After that, this code has to scale startValue and endValue. The behaviour stays the same, and the values can no longer be mistaken for drawing bounds. I also assign caseName directly instead of calling the setter, which probably matches how FemSolver now exposes it. That is worth confirming.

The comment above the scaling still mentions minY and maxY, so it needs a look. Other users of the old names have to follow, though ValleRio already reads startValue, endValue, startTemperature and elongation. A test should check two things. First, that combining with a factor multiplies startValue and endValue while startTemperature, endTemperature and elongation stay as copied. Second, that the resulting case is lcVariable and carries the combination's name.